The audio/subtitle reapply coroutine still imports and extends the Kotlin stdlib, coroutines and Compose runtime types (SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit, Intrinsics, CollectionsKt), and it logs through AppLog. The rest of the player code no longer goes through those classes, so this class does not line up with the base coroutine type, state holders and callbacks that its callers actually pass in. It should build against the project's own runtime types and logger. Its behaviour must stay exactly the same: one reapply per state, the same track choices, and the same log messages.

The class is a coroutine body. Its constructor captures the player, about fifteen state holders, the media info, the preferred languages, a selection callback, a comparator and the subtitle render settings. `create` clones it and stores the scope in `L$0`, and `invoke` builds a fresh copy and runs `invokeSuspend` with `Unit`. `invokeSuspend` returns early when `$reapplyEnabled` is false or `$reapplied` is already set. Otherwise it picks an audio track, either by index or through `$onSelect` with the position plus `offsetMs`. It then reapplies the subtitle choice: explicit off, an embedded descriptor, or a client-side track. When a choice cannot be resolved it clears both the selection and the fallback.

The problem is the types, not the logic. The superclass, the function interface, the state holder, the continuation, the scope and the unit value are all library classes. The surrounding code uses the project's own equivalents instead: `j27` as the suspend-lambda base, `vg2` for the two-argument function, `sn4` for mutable state, `gy0` and `gz0` for continuation and scope, and `in7.a` as the unit instance. The names themselves are unclear, but they are what callers hand in. So the fields, the constructor signature and the callback type must use them, or construction and overriding will not match.

I could keep the library imports and adapt at the call boundary, but that would mean wrapping every state holder and callback. Retyping the class in place is simpler. The overridden methods follow the base class's contract: `create` becomes `t`, `invoke` becomes `k`, and `invokeSuspend` becomes `w`. One detail matters here: `t` takes the continuation first and the scope second. That is the reverse of the old order, so inside `k` the call has to become `t((gy0) obj2, coroutineScope)`. Getting this wrong would put the scope into the continuation slot. The `$onSelect` callback is invoked through `k` with the same language string and boxed `Long` position.

The helper calls move to the project's own utilities. `CollectionsKt.firstOrNull` becomes `CollectionUtils.firstOrNull`, and `Intrinsics.areEqual` becomes `ComposeHelpersKt.equalsNullable`. One of the other files already switches to `equalsNullable`. The first comparison can see null: the chosen track id when nothing was picked; in the second, the negotiated stream value `strValueOf2` is never null, since that branch is only reached when it is set. So the replacement must treat two nulls as equal, exactly as before. I still need to confirm that `equalsNullable` does. `AppLog.log` becomes `Log2.log` with identical tags and message text. `AppLog.warn` becomes `Log2.logWarning`, and it must stay at warning level so the "reapply subtitle: unavailable" line is not downgraded.

Several things stay as they are: `u62.J(obj)` at the top of the body, the `ArrayUtils` flag helpers, `TrackHelper`, `StreamUtils` and the cast of the player to `PlayerWrapper` for the position. The creators of this coroutine probably still call the old constructor with library state types, and whatever invokes it probably still calls `create` or `invoke`. I need to find those sites and retype them. The other files already moving off the same imports suggest the conversion is spreading across the module.

A test should pin down the behaviour. It should check that the body returns the unit value without touching the player when reapply is disabled or has already run. It should check that a negotiated stream missing the chosen audio calls `$onSelect` with position plus `offsetMs`. An explicit subtitle off should disable text tracks and null the track, id and language. An unresolved embedded descriptor, or an unavailable client subtitle, should clear both `subtitleSelection` and `subtitleFallback`. Finally, `k` should forward the scope into `L$0` of the new instance and return the unit value.